When two dialogs are built from this common dialog builder, with the second created while the first is still showing, tapping a button on the first one dismisses the second dialog instead, and the first stays on screen. Each dialog's confirm and cancel buttons should close the dialog they belong to, no matter how many dialogs have been created since. The shared static reference should still be cleared when its own dialog closes.

Right now create() assigns a fresh CommonDialog to the static field `dialog` and then wires the confirm and cancel click listeners. Those handlers read the static `dialog` at click time, dismiss whatever it points to, and null it out. Because the field is shared by every builder, a later create() call redirects all earlier dialogs' buttons to the newest dialog. So the first dialog's button closes the wrong one, and after that the field is null, so the next tap closes nothing.

I'll capture the newly built dialog in a final local, `current`, right after construction. Each handler then always dismisses `current`. It clears the static field only when that field still equals `current`, so closing an older dialog doesn't wipe the reference to a newer one that is still open. I'm keeping the static field rather than removing it, because callers elsewhere probably read `CommonDialogNew.dialog`, and that needs a look before changing it. The null check goes away because `current` is never null. The caller's listener still runs first, as before. The field's doc comment and the inline comment above the listeners need rewording to match.

A test should build two dialogs in a row and tap confirm on the first. The first should be dismissed, the second should still show, and `dialog` should still reference the second. Tapping a button on the second should then dismiss it and null the field. Both confirm handlers and the cancel handler should be covered, plus repeated taps on an already-dismissed dialog.